FormatActionHandler, the formatting menu in the note editor, reaches plain text helpers through project wrapper classes whose names do not describe them. Literal string replacement goes through a class under a route-handlers package. Line-by-line streaming of the note text goes through a class named CoroutineLauncher, although nothing there launches a coroutine. Readers are misled and the same helpers are wrapped several times across the app. The formatting actions should use the standard Kotlin library routines directly, with each action's output unchanged, as other files are being moved the same way.

FormatActionHandler takes the text of etContent in NoteEditActivity and rewrites it according to the chosen menu index. Several branches do literal replacement through StringUtils.replace. One adds two spaces before each newline, one doubles each newline, one strips plain spaces but keeps tabs, and two loop over extracted image or link strings and remove each one. Four other branches wrap the text in a StringReader and hand it, with an appender such as TrailingTrimAppender, BlankLineAppender, ParagraphAppender or LineAppender, to CoroutineLauncher.transform. Each appender writes into a StringBuffer that is read only after the call returns.

The problem is naming and indirection, not behaviour. StringUtils sits under app.route.handlers, which has nothing to do with text, and CoroutineLauncher suggests asynchronous work where the code depends on a synchronous pass. The comment saying the buffer is read only after transform returns would be wrong if that call really launched anything. These look like thin wrappers over standard library functions, so I will point the imports at kotlin.text.StringsKt and kotlin.io.TextStreamsKt and call those directly. The related files make the same kind of move: contains goes to StringsKt, launch goes to BuildersKt, and concat goes to Intrinsics.

I could instead rename the wrappers to accurate names and keep them. That keeps a layer that adds nothing and still leaves each file with its own idea of what "replace" means. Calling the library directly means one definition of replace is used everywhere, and readers already know it. Only the imports and call sites in this file change. The switch statement, the appenders and the MarkdownParser extraction stay as they are.

The edge cases are about semantics matching exactly. Replacement has to stay literal and case-sensitive, with no regex meaning for characters like "[" or "(" that will appear in the image and link strings removed in the loops. The Kotlin replace takes an ignoreCase flag that defaults to false. Because Java does not see Kotlin default arguments, I need to confirm the three-argument call resolves from Java as written and, if not, pass false explicitly. On the streaming side I must check that the TextStreamsKt entry point I call exists under that name, takes a Reader plus the appender type, and runs to completion before returning, or the buffers will be read early. Empty text, text with no newline, and text ending in a newline should all behave as before.

Beyond this file, the other callers of the old wrappers need the same treatment. If the wrapper classes end up with no users, they can probably go, but that still needs a look across the project before deleting anything. The Kotlin file that aliases StringsKt as StringUtils is a reminder that call sites may keep the short name, so a plain text search for the old class name is not enough to find every use.

Tests should pin each formatting case on fixed inputs. "a\nb" should give "a  \nb" for the line-break case and "a\n\nb" for the paragraph case. A string with spaces and tabs should lose only the spaces. A note with two identical image references should have both removed. For the four stream-based cases, I would capture the current output for a multi-line sample with trailing spaces and blank lines and assert it stays byte-for-byte the same, which also confirms the buffer is full when it is read.